When the office deletes a work order on the server, it should disappear from the driver's work order list the next time they tap Refresh. Today, if the delete happens after the list's last sync, the deleted order can stay on the phone after a refresh and remain in the local database. Drivers then see jobs that no longer exist. A refresh should drop orders deleted on the server while keeping the ones that still exist.

In AbstractDataSync, any request that is not a FULL_SYNC calls applyChangesFromServer first and then applyDeletesFromServer, and after that applyChanges. The deletes query probably asks the server for deletions since the last pull's timestamp. The changes pull moves that timestamp forward. Because the pull runs first, the deletes query uses a time that is already past the moment the office deleted the order, so the delete is missed. The order then stays in the local store until a full sync. I want to swap the two calls so deletes are fetched first, using the timestamp from before the pull, and put a short comment there explaining why the order matters. Adding a second timestamp just for deletes would also work, but it is more state to keep correct when changing the order alone fixes the timing. The full-sync path is not affected.

The test should reproduce the exact timing. Put two orders on the server and open the Work orders list. Wait for both rows, then wait until isWorkOrderSyncPending reports false for the foreground session. Only then send an HTTP DELETE for one order and call AppHost.refresh. Waiting for the sync to finish first is what places the delete after the last pull. The test should check that the deleted row leaves the list and that workOrderDbHelper.getAll() holds only the other order. That shows the local database is cleaned up, not just the UI.